The Robolectric test shadows for real tabs are kept in the card package, yet merchant and event tests outside that package depend on them. They also cover too little of the tab machinery. Move them somewhere package-neutral and shadow enough of it for every tab screen test.

Right now MerchantTabsTest imports RealTabs from com.zalleria.func.card. It registers Host, Spec, Tabs and Manager as shadows. Event and card-bag tests do the same, so a card-specific test helper has become a shared dependency across feature packages. I want RealTabs to live at the com.zalleria root, where any test package can reach it without reaching into the card module. I could leave it where it is and keep importing across packages, but the coupling would only grow as more tab screens get tests.

The shadow set also changes. Manager goes, and Group and Local come in. Probably the real tab host depends on the activity group and local activity manager classes, and those are the pieces that need real behaviour. Every test using RealTabs has to update its import and its @Config list together. The card tests, which sit in com.zalleria.func.card, now need an explicit import. Any other tests not yet checked still need a look.

The existing merchant, event and card tests should keep passing with the new shadow set. That shows the tabs still switch and load their content.